When playing a peer's audio, the session re-reads the device list and re-matches the chosen output device for every packet it receives. That is wasted work on the hot path. It also only follows the peer's choice lazily, when the next packet happens to arrive. Playback should open the output device once and keep using it. It should switch to a new device only when the peer actually picks another one.

Right now `play` collects `packets` and, for each packet, fetches `engine.devices.value` (falling back to `engine.listDevices()`). It matches the name from `streamSource.state.value.device` against output devices, or takes the first output device, and compares the result with the last device it used. If they differ, it closes the old pipe and opens a new one. So every packet pays for a device lookup, and a change in the peer's selection is only noticed when a packet comes in. I want to drive this from the selection itself. I'll wrap the whole body in `streamSource.state.collectLatest`. Each new selection cancels the current packet collection, the existing `finally` closes and logs the old pipe, and collection restarts with a fresh, null pipe. Inside, the pipe is opened lazily on the first packet and then reused, so the per-packet work is just `engine.player.play`. That removes the `device` tracking variable and the `pipe!!`.

A few edge cases need care. Because `collectLatest` re-collects `packets`, the flow must tolerate being collected again. A cold or one-shot flow would probably behave differently, so I still need to check how `packets` is produced. If the state re-emits an equal selection, the pipe is reopened needlessly. The new match also drops the `ChannelMode.Output` check on the named device, which is worth a second thought. Tests should cover three things. First, a device is opened exactly once across many packets. Second, changing the selection closes the old pipe and opens the chosen device on the next packet. Third, cancellation still closes the pipe.